The real-name verification dialog is still written against an older set of login-module helpers: the old base dialog, listener hub, view and text-style utilities, app container, navigator, and some lifecycle types with unclear names. The other login dialogs, such as the login and logout dialogs, have moved to the current base dialog, dialog registry and RxJava lifecycle. The view callback and settings accessor names have changed as well. As a result, this dialog no longer fits its interface or its neighbours. Bring it in line so it builds and behaves as it does today.

Right now the dialog extends the old BaseDialog. Its constructor registers itself with LoginListenerHub, and dismiss() removes it again. The dismiss callback reads the session from AppContainer.getAppStatusManager(), and onCreate builds the presenter from AppContainer's repository and status manager. Text styling goes through TextStyler.applyStyle and visibility through ViewUtils.setVisibility. The overseas path reads getVerifyUrl() and opens it with Navigator.openInPcBrowser. bindToLifecycle returns a method reference to toLifecycle, which hands back its argument. That makes it an identity transformer built on the types h_2, k_2 and l_2, whose meaning is unclear from their names.

The login and logout dialogs now sit on BaseBundleDialog. They register through DialogManager and get their session and components from StoreManager. They style text with TextStrokeUtils.setMediumStroke and set visibility with ViewHelper.setVisibilitySafe. They use com.trello.rxlifecycle2 with io.reactivex. The view interface this dialog implements has probably moved the same way. Its result callback is now onSmsResult rather than onVerifyResult. It probably also expects bindToLifecycle as a generic LifecycleTransformer, plus a bindUntilEvent(FragmentEvent). The settings object probably exposes getServiceLink() instead of getVerifyUrl(). I need to swap each old dependency for its counterpart and keep the behaviour the same.

The lifecycle methods are the part that needs care. The old transformer cut nothing off, and a dialog has no fragment lifecycle to follow. I could keep routing through toLifecycle, now typed from Observable to ObservableSource. But that doesn't produce a LifecycleTransformer. RxLifecycle.bind(Observable.never()) does produce one, and it never fires, so upstream passes through untouched. That matches today's pass-through. bindUntilEvent gets the same treatment, whatever event is passed, since there is nothing to end it. Once bindToLifecycle stops using it, toLifecycle becomes unused. The comment above it still talks about h_2 and k_2, and the field comment still mentions LoginListenerHub. Both need a look so they don't mislead.

Registration changes shape too. I'll call DialogManager.Companion.getInstance().replaceRealNameDialog(this) in the constructor and clearRealNameDialog(this) in dismiss(). The name suggests a newer real-name dialog takes the place of an older one, which is different from adding another listener. That is worth checking against how DialogManager handles it. dismiss() is still the only place that clears it, so a dialog that is never dismissed stays registered, the same as now. In dismiss(), a null from StoreManager.getLoginInfo() still reports false to the dismiss listener. In onCreate, the presenter is still created with the new component and login info but not stored. presenter stays null until setPresenter or bindPresenter runs. The overseas branch still sends the request with the overseas code even when the link is null. I'm not changing any of that here.

Every TextStyler and ViewUtils call site changes mechanically. That covers the title, country, name, ID number and ID hint views, and the overseas hint. It also covers the submit button and loading view toggles in the submit path and in the result callback. The setVisibilitySafe name suggests it handles a missing view. The call sites already null-check most views, but the overseas hint toggle relies on the helper, so the helper's behaviour needs checking.

A test should cover several things. bindToLifecycle and bindUntilEvent must let items and completion through. A dismiss with no login info must report false, and one with a session must report its isRealNameVerified value. Dismiss must clear the dialog from the registry. onSmsResult must re-enable and show the submit button and hide the loading view. When the country code is not 86, the overseas path should open the service link.